The accounts status response cannot be turned into anything the app can use. The server lists the account types a user may still open as plain type codes such as "mt4_ecn" or "ct_classic", per demo and real mode, along with counts and limits. The app needs this as domain availability: per mode, how many accounts exist, what the limit is, and which categories can be opened, grouped by platform. The create-account calls also need a mode query value, with real sent as 1 and demo as 0.

The account mappers today convert single-account responses into Account, but nothing maps AccountsStatusResponse. Its availability model now holds the offered accounts as List<String> type codes instead of AccountActionType, so nothing can be read straight off the network type. The domain side now has a category parser in AccountsAvailability.Category.of, which finds the platform from the "mt4", "mt5" or "ct" substring and the type from the first known word matched in a fixed order (ecn, cent, classic/live/cls, best). It returns null when the platform is not one the app offers. I want the mapper to lean on that parser rather than parsing codes itself, so the rules live in one place.

For each mode I map the counts and limits straight across and turn the code list into categories with mapNotNull, so codes of an unknown platform are quietly dropped rather than failing the mapping. I sort by platform ordinal before grouping. groupBy keeps keys in first-encounter order, so sorting first makes the map's keys follow the Platform enum order and not whatever order the server sent. Within a platform, the categories keep the server's order, because sortedBy is stable. An empty list yields an empty map. A code with a known platform but no known type word still comes through, as type Unknown.

I also need the mode query for the create-account calls. The stored "mode" value uses 1 for real and 0 for demo, so Account.Mode.toNetworkModel returns those as strings. A test should pin down several things: an unknown-platform code is dropped, mixed-order codes come out grouped in platform order, demo and real lists go to their own mode, counts and limits pass through as they are, and the two mode strings are correct. The repository and API callers that use these mappers probably still need a look.